Two problems in the course list screen. First, when the user leaves the screen while a category or course-list request is still in flight, the network callback still runs. It uses the host activity for toasts and for finishing, and it touches the lists, which can crash the app. Second, picking a top-level category that has no subcategories clears the course type, so the refreshed list is unfiltered instead of showing that category's courses. Late responses should be ignored, and such a category should filter the list by itself.

Today the response and error handlers in the category and course-list requests call getActivity() without checking it. They pass it to ToastUtils. On code "100" they post a MessageDataEvent and finish the host. Otherwise they update the adapters and lists. If the fragment has already been detached by the time the callback arrives, getActivity() returns null, and the toast or finish call probably throws. The cause is that these requests outlive the fragment.

The simplest consistent fix is an early return when getActivity() is null, at the top of each onError and onResponse. It goes before the "100" check, because that branch also needs the activity. I could cancel requests by tag in onDestroy instead, but the guard is local and matches the null check MyCourseFragment already does on swipeToLoadLayout. The same guard belongs in the other fragments with this pattern (CoureCatalogFragment, CoureCommentFragment, MyCourseFragment). CoureCommentFragment's silent onError should also show the usual "请求失败" toast. The project probably has more such handlers, and they are worth a check.

The second bug is in the second-level category callback. When datalist is empty, coursetype is set to "", so the tab shows the category's desc, or its name when desc is empty, but the course request carries no type. It should take dataBeanList.get(position).getId() instead. position here is the first-level index captured by the click handler, which I should confirm.

Tests should pin down two things. Delivering a callback after detach must do nothing. Choosing a leaf top-level category must request courses with that category's id.